The autocomplete fragment depends on two helpers whose names say little: `AttrIds`, which holds the styleable attribute array passed to `obtainStyledAttributes` when the icon tint is resolved, and `ErrorReporter`, which every lifecycle callback calls before rethrowing a crash. Both names are generic and easy to confuse with similarly named classes elsewhere. The fragment should refer to these helpers under names that state what they are for: a styleable attribute table and the places error reporter. Behaviour must not change. Clearer names matter because readers need to tell at a glance which reporter and which attribute set a call site uses.

Today `BaseAutocompleteImplFragment` imports `unnamed.AttrIds` and `unnamed.ErrorReporter`. `AttrIds.attrIds` is passed, together with `themeResId`, to `context.obtainStyledAttributes` in the view setup code. The resulting `TypedArray` is then read to pick the icon tint, starting from `IconTint.WHITE` and checking the night-mode bits of `uiMode`. `ErrorReporter.report(e)` appears in the `catch (Error | RuntimeException e)` block of every guarded callback. It runs just before `throw e`, so the failure is logged and the crash still happens. The trouble is only the naming. "AttrIds" does not say these are styleable attribute indices. "ErrorReporter" does not say which subsystem it reports for, and other reporters probably exist in the project.

I am renaming the helper classes themselves, to `StyleableAttrIds` and `PlacesErrorReporter`, and updating this fragment to use them. I am not wrapping the old classes or adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same thing and defeat the point. The `attrIds` field and the static `report` method keep their names, so every call site still works the same way. The TypedArray lookup, the uiMode masking and the rethrow after reporting all stay as they are.

The main risk is a missed reference. Every file that imports either old name has to move to the new one, or the build fails. Any keep rules or reflection-based lookups that name these classes by string probably need a look as well, since the compiler will not catch those. In this fragment, the five catch blocks and the single `obtainStyledAttributes` call are the only uses. I should make sure none of the catch blocks is left calling the old reporter, because an inconsistent mix would be confusing even if both names somehow compiled.

No new behaviour needs testing. A clean compile of the whole module is the main check. Beyond that, a test or manual run should confirm two things. First, the icon tint still resolves correctly in both day and night mode. Second, an exception thrown inside one of the guarded callbacks still reaches the reporter and is then rethrown to the caller.